The points helpers in ShareWrapper use inconsistent naming. The preference-key constants are written in mixed case, unlike normal Java constant style. One public method, updateallPoints, breaks camelCase, which makes it easy to mistype and awkward to find next to allPoint and updatePoints. Bring these names in line with standard conventions without changing what is stored or read.

ShareWrapper keeps two counters in SharedPreferences. The "leave" key, read by lastPoint and written by updatePoints, is held in a constant named Points_LEAVE. The "points_all" key, read by allPoint and written by updateallPoints, is held in Points_ALL. Both readers return 50 when mSP is null or when nothing is stored, and both writers do nothing when mSP is null. I want to rename the constants to POINTS_LEAVE and POINTS_ALL and the method to updateAllPoints. The key string values stay exactly "leave" and "points_all", so data already saved on devices still reads back unchanged.

The constants are private, so renaming them touches only this class. updateallPoints is public, though, so every caller across the project has to move to updateAllPoints or the build breaks. I still need to search for those callers. I rename rather than add a forwarding alias because an alias would keep the awkward name around. No behaviour changes. A test should confirm that a value written through updateAllPoints comes back from allPoint, and that the default of 50 still applies when nothing is stored.